The swipe debug screen shows the keyboard's live debug log, but there is no way to keep it. Users can export traces or clear the logs, yet nothing lets them write the collected log to a file they choose. They need that to attach it to a bug report. A "Save log" button should ask where to save the log and then write the text there. With an empty log, it should show "The log is empty: nothing to save" and ask nothing.

SwipeDebugActivity builds a row of buttons for exporting traces and for clearing the logs. It receives log lines from the keyboard through the app.lorritec.keyboard.DEBUG_LOG broadcast, which carries a log_message extra, and shows them in logOutput. Once those lines are on screen, they cannot be written out anywhere. I am adding a third button labelled with swipe_debug_save_log. Its click goes to ButtonClickListener with kind 1 and the activity as target, so the click handling stays in that shared listener. Both the dictionary screen and the candidate strip route clicks through it by kind.

The save flow should use ACTION_CREATE_DOCUMENT so the user picks the location. The suggested title follows the form swipe_debug_ followed by an eight-digit date, an underscore, a six-digit time and .txt. When the result comes back with RESULT_OK, the log text is written to the returned Uri. If the log is empty, no picker starts and a toast reads "The log is empty: nothing to save". Whether the collected text lives in logOutput or in a separate buffer still needs a look. The empty check should not count the "waiting" placeholder as log content.

The test pins down three things. First, with a fresh screen, the click shows the exact toast text and starts no activity for a result. Second, after one broadcast line and a settle, the click starts a create-document intent whose title matches the pattern. Third, feeding back a file Uri leaves a file that contains "swipe: hello".